Every hand-written Moxy view state in the app (AuctionViewState, FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and others) carries its own copy of the same command class and dispatch logic. Fixing or changing that dispatch means editing every copy. I want one shared implementation that all these view states use, with no change in behaviour.

Each view state today defines a private Command that wraps a lambda as a ViewCommand. Each also has a run helper. The helper calls viewCommands.beforeApply, returns early when hasNotView() is true, applies the action to every attached view, and then calls afterApply. AuctionViewState is the only generic one, and its run is already protected so the order screens' states can reuse it. The other copies are private and fixed to one view type. The logic matches everywhere, so this is plain duplication.

I will move Command and run unchanged into a generic abstract base over MvpView that extends MvpViewState. Each view state then extends that base instead of MvpViewState directly. run stays protected, so subclasses of AuctionViewState keep calling it as they do now. Pulling the logic into a base class fits this code better than an extension function, because viewCommands and views are only reachable from inside the MvpViewState hierarchy. Every file drops the imports it no longer needs. A test should pin down that a command is recorded in viewCommands with the same tag and strategy when no view is attached, and that a view attaching later gets the recorded state.